The activities are full of explicit casts on every findViewById result, such as (TextView), (ListView) and (MaterialCalendarView), including lookups inside inflated header views. These casts are redundant because findViewById is generic and infers the target type from the field it is assigned to. They add noise, and they trigger redundant-cast lint warnings across screens like the consult calendar, reviews, event list, doctor list and permission popup. The wanted outcome is clean view lookups with the same runtime behaviour.

In ConsultCalActivity the calendar and the "none" text are looked up on the inflated reserv_list_header view. The next button, the back button and the list view are looked up on the activity. Every one of these carries a cast to the concrete type. That includes consult_cal_listview, which is looked up twice: once when the screen is first set up, and again each time the selected date changes and a new ReservListAdapter is built. Both View.findViewById and Activity.findViewById are generic, so the declared field type already fixes the return type. The casts do nothing except trip the redundant-cast inspection. I'm dropping them and keeping the receiver of each call the same. Calls on header stay on header and activity calls stay on the activity, so every view is resolved from the same tree as before.

The same cleanup applies to the other activities: ReviewActivity, EventMyListActivity, DoctorListActivity, PermissionCheckPopActivity and probably more. I'm deliberately not restructuring anything, such as merging the repeated list lookup or moving to view binding, so the change stays mechanical and easy to review. There is one edge case. If a field's declared type ever differed from the old cast target, inference would silently change the type, so I'll check that the fields match. A passing build will show compile-time correctness. A quick smoke test should confirm that these screens still open and that the calendar header and the list still respond to clicks.